A few spots in the recovery screens carry needless noise. A position that is already an Int gets converted again, size strings are built with a leading empty-string concatenation, and Config fields are written through fully qualified names. I want this cleaned up so the code reads plainly, with no change in behaviour.

In WeChatFileRecoveryActivity, the setViewType lambda indexes mainList with position.toInt(). Since the call to mainList[...] needs an Int, and MineActivity's when branch does the same toInt on its position, the lambda's position is probably already an Int, which makes the call a no-op. The video and picture size formatters start with "" + String.format(...) + "MB". String.format already returns a String, so the empty prefix adds nothing. Dropping these leaves the logic unchanged. The KB floor and the size > 1024 threshold stay as they are, and so do the "%.1f" for videos and "%.2f" for pictures.

The same cleanup applies to MineActivity. Its when (position.toInt()) becomes a plain when (position). The logout code's com.zeus.recovery.config.Config.* writes become Config.*. I still need to check that Config is imported, or imported unambiguously, in that file. No new test is needed. Existing checks on the size text (for example "5.00MB") and on row-to-action mapping should keep passing.